Item clicks on adapters are wired through several differently named helpers from the base module's utils. This file uses setOnItemClick, while neighbouring screens use setAdapterItemClick and setItemClickListener. This inconsistency makes the code harder to read and maintain. Item click handling should go through one consistent listener API across the project.

PartnerFilterView registers clicks on gameAdadpter and personalityTagAdapter through the setOnItemClick extension imported from the base module's utils. Each callback passes getItem(position) to actionCallback, and the existing comment notes that getItem can return null for a stale position. Other screens do the same job through differently named helpers. EditCardInfoDialog uses setAdapterItemClick and FilterGameSearchDialog uses setItemClickListener. The cause is drift between parallel wrappers, not a bug in any one of them.

I'm moving every call site to the adapter's own setOnItemClickListener and dropping the wrapper imports. I could have picked one of the existing wrappers as the standard, but the adapter's built-in listener needs no extra layer. The lambda shape (adapter, view, position) stays the same, so the bodies stay as they are. What still needs a look is whether setOnItemClick added debouncing or bounds checks that the built-in listener lacks. The nullable callback parameter should still handle a null item. A test should confirm that tapping a game or tag still reaches gameSelect or personalityTagSelect with the tapped item.